The bundled Quran translations are changing to one Chinese and one English version, with new wording. The full-text search test still expects the old wording and version numbering. It needs updating so the search stays checked against the texts users will actually search.

Today the test runs two checks. It searches version 1 for "正路" and expects exactly one hit, at section 6. It then looks up "2：3" in version 2 and expects section 10, with text beginning "他们是信幽玄的". With the new data the translator list is zhhans_1 first, then en_1, so the Chinese text is probably version 1 now. Version 2 likely points at English, which means the chapter:verse lookup has to use version 1. Its expected text also changes to the new wording, "他们确信幽玄". Section 10 stays correct for 2:3, because the verse numbering does not change.

"正路" probably appears in more verses of the new translation, so a one-hit check on it would break. I'll search instead for "雅辛", which should only match 36:1, section 3706. This keeps the single-result check meaningful and avoids adding a fragile hit count. The test should confirm three things: a word search returns the right verse, the full-width colon still routes to the chapter:verse path, and the returned content is the new Chinese text.